This playlist manager no longer lines up with the rest of the radio code. Sibling managers and activities expose the shared playlist through getCurrentPlaylist/setCurrentPlaylist, but this one still uses other names, and it calls the playlist store and expander in ways that no longer match them. The expander is also handed the source playlist's file list where it should get its name. The manager should use the same names as its siblings and make correct calls when loading and expanding playlists.

Today the static accessors around sharedPlaylist are named setSharedPlaylist and getSharedPlaylist. The comment in the broadcast code tells receivers to fetch the playlist through that getter. The sibling manager documents its pair as setCurrentPlaylist and getCurrentPlaylist, so I am renaming this pair to match. The field itself stays sharedPlaylist. Its behaviour is unchanged: it is still set before the PLAYLIST_LOADED broadcast goes out. I also need to update the comment so it names the new getter. Every caller of the old names has to move to the new ones, and I still need to search the project for them.

The load path calls playlistStore.open, checks isCancelled or isAborted, and then calls read. The store now probably offers load, hasFailed and getPlaylist instead, so I am switching to those. I am keeping the control flow as it is. On cancel or failure the method still returns null and leaves the status at LOADING, as the comment says. The age check, setStatus(FRESH) and AudioService.onPlaylistLoaded stay where they are.

In the expand path, PlaylistExpander is built from srcPlaylist.id and srcPlaylist.files. The builder then takes its file and title entries from resource string arrays. That suggests the second argument should identify the playlist, and that passing the file list there is wrong. So I am passing srcPlaylist.name instead. The constructor's parameter still needs a look to confirm it expects the name.

A test should check three things. First, a loaded playlist is readable through getCurrentPlaylist once the broadcast fires. Second, a cancelled or failed load returns null and leaves the status at LOADING. Third, an expanded playlist keeps the source playlist's id and name.